The sign-in prompt paths still hand the raw login callback to the pending action, but that slot now expects a different callback type, so they no longer fit. The prompt should still be queued, and login should still run only when its action is triggered.

In both branches of the handler, I build the pending action from the format args, `favoriteAction.icon`, `favoriteAction.secondaryLabel` and `loginReference`, then enqueue it on `this.messages`. The last constructor slot probably now takes a dedicated callback type, not a plain function reference, so passing `loginReference` straight through no longer matches. A cast would only move the failure to runtime if the reference doesn't implement that type. Changing the constructor back would undo the wider move that `ReadGate` and the composable call sites are making too. So I adapt the reference at each call site with the same `ui.a_2.of` wrapper the rest of the codebase uses.

The wrapper must not invoke the reference. As the existing comment says, only a prompt is queued, and navigation happens only if the attached reference is run later. Whether the wrapper accepts a null reference still needs a look. Both branches need the identical edit. A test should pin down two things: enqueuing alone never triggers login, and running the queued action invokes the original reference exactly once.